The Close button in the origin display screen sits in the middle of the bottom row, on top of the key hint "[O] toggle · [G] active · [H] secondary". The hint is partly hidden, and a click on it closes the screen. Close should stay usable without covering the hint.

Today `OriginDisplayScreen` places Close at `panelLeft + (panelWidth - 100) / 2`, 100 wide and 18 high, at `panelTop + panelHeight - 26`. With the 420 × 420 panel at (270, 60), that puts it from x 430 at y 454. The key hint starts at x 282 on the same bottom row, near y 458. It is probably long enough to run past x 430, so the button covers part of it and takes its clicks. I could shorten the hint or move it to another row. It is simpler to move Close to the right end of the row: `panelLeft + panelWidth - 112`, keeping the same width and vertical position. That leaves a 12-pixel margin on the right and gives the hint the whole left side.

The test should measure the hint with the font (`method_1727`) rather than hardcode its width. That way it still holds if the font or text changes. It should then click every x from 282 to the hint's end at y 462 and assert that the screen stays open. The existing short-window case also has to follow the move. At height 300, Close now starts at x 578 at y 264, so the click that closes the screen moves from x 480 to x 620. That case still checks that the content scrolls.